The file utility and its interface return and build their streams with types named `e_2`, `a_2` and `k_2` from a package `k`. It is unclear what these are. Callers and other image-processing classes cannot tell they are dealing with RxJava observables, which makes the code hard to read and hard to compose. The three stream-producing methods (`checkAndReduceBitmapSize`, `convertImageToBitmap`, `rotate`) should be expressed with the standard RxJava 1 `Observable` and `Subscriber` types. The interface should match. What each method emits or errors with must not change.

Right now `checkAndReduceBitmapSize`, `convertImageToBitmap` and `rotate` each return an `e_2<ImageData>` built through the static `e_2.b` with an anonymous `e_2.a_2`, whose `call` receives a `k_2` subscriber. The bodies themselves are fine. They validate input, for example a null bitmap or an empty file path producing a `CyclopsIOException`, and push results or errors to the subscriber. Only the types wrapped around them are opaque. `BaseFileUtil` declares the same opaque return type, so both have to move together. Other classes such as `RotateImage`, `BaseImageProcessor` and `AdvancedImageProcessor` are being switched to `rx.Observable` at the same time, and anything else still calling these methods probably needs a look.

I'll replace the imports with `rx.Observable` and `rx.Subscriber`. The callbacks become `Observable.OnSubscribe<ImageData>` with `call(Subscriber<? super ImageData>)`. The interface returns `Observable<ImageData>`. For construction I'm using `Observable.unsafeCreate` rather than `create`, even though some sibling classes use `create`. `unsafeCreate` takes the raw `OnSubscribe` and calls it directly. That is probably closest to what `e_2.b` does today: it hands the subscriber to the callback without extra wrapping. It is also the non-deprecated name for that behaviour in RxJava 1.3.

The method bodies stay as they are, so the try/catch paths and the early `onError` for an empty path keep their current semantics. Tests should check three things. `convertImageToBitmap("")` delivers a `CyclopsIOException` through `onError`. `checkAndReduceBitmapSize` with a null bitmap errors the same way. `rotate` and the successful paths emit one `ImageData` followed by completion, with no unexpected extra emissions.